The generated binding classes call ViewDataBinding.inflate from their deprecated inflate overloads that take a component. That call needs to move to the base class's internal inflate entry point so these bindings keep compiling and working against the current data binding library.

Today ActivityMhchatQaactivityBinding has two deprecated static inflate overloads that take a component. One takes a root and an attachToRoot flag, and the other passes null and false. Both forward to ViewDataBinding.inflate with R.layout.activity_mhchat_qaactivity and then cast the result, and the comment notes that the cast relies on that layout id. The need is probably that the library expects generated bindings to use inflateInternal for this path, so each call should target that method with the same arguments. Nothing else in the calls should change: the layout id, root, attachToRoot, component and cast all stay as they are.

This is not a one-file fix. The sibling bindings for Mhchat result, my question, package buy, follow, medicine reminder details, OP prescription upload and govt vaccine need the identical rename, including the ones that use an explicit type argument, and further bindings probably do too. A build-level check should pin it down: every binding compiles, and inflating with and without a parent still returns the correctly typed binding.